In the crop screen, the blurred background for the blur effect is stretched across the whole view rather than lined up with the displayed image. When the image is letterboxed, the blur is misplaced and scaled wrong around the crop window. It should sit exactly over the image. Separately, the comment on setAspectMode reads confusingly and should state plainly which modes are square and which are free.

In onDraw, when a blur background is set, I clip to the crop window, using INTERSECT when blurType is 2 and DIFFERENCE otherwise. I then draw blurBackground into a RectF that spans 0,0 to getWidth(), getHeight(). The image itself only occupies bitmapRect, which the cropper already uses to bound the edges. When the image does not fill the view, the blurred copy is stretched into the letterbox area and its pixels no longer line up with the sharp image under the overlay. Drawing into a new RectF built from bitmapRect fixes this. I copy it rather than pass bitmapRect directly so the field cannot be touched. I leave the clip logic alone.

I also reword the setAspectMode comment: 1 and 2 are square, and -1, 3 and 4 (the effect bands) are free. A test should check that the blur stays aligned with the image for images wider than the view and for images taller than the view, and for both blur types.